The assistant's chat can ask for cart actions, such as "add 2 brake disc", but nothing comes of them: the app's cart never changes. What should happen is this. In Execute mode the action runs on the real cart at once and its line shows that it was executed. A proposal waits for the user to choose Do it or Cancel. A cancel leaves the cart alone, and its message goes back to the assistant as the user's. Without this, the assistant's cart suggestions are only decoration.

At present `toCartAction` turns a `CartActionDto` into a `CartAction` whose `CartItem` is built from the slug, title, price and quantity, with nulls and `false` filling the other slots. That item cannot go through the cart's validation the way a line tapped in the shop does. It has no product id and no per-order limit. `CartActionEvent` is also only a `ChatEvent`, so whatever consumes cart events cannot take it.

I want the chat screen to run these actions through the same `CartValidator` that the cart screen uses, gated by `UserGate`. The assistant acts on the user's request, so approval is the same as a tap. That needs three changes to the DTO and the event. The DTO reads `product_id` (default 0) and `max_quantity_per_order` (nullable). The `CartItem` is then built with the field order the cart expects: slug, id, title, a null slot, the price as a Long, quantity, the limit, and an empty map. `CartActionEvent` also becomes a `CartEvent`. I keep the fallback of title to slug. A missing limit stays null, which probably means no limit. A missing id becomes 0, which the validator may reject, so the cart side still needs a look at how it treats a 0 id.

Elsewhere, `ProgressActionCoroutine` and `UserGate` have to become reachable from the chat screen, and the screen keeps the outcome of each action by its id. The tests should cover two paths. First, an Execute add puts "brake-disc" into stored cart items and shows "Executed". Second, a cancelled remove proposal shows "Cancelled", no longer shows "Do it", and leaves the cart count unchanged.